The drawer header in the main activity shows the user's profile image, name and ID, and the selected vehicle as text, but it never shows a picture of the selected vehicle. Users who open the drawer should see an image of the car they are working with. The image should appear both when a vehicle is picked in the garage and when the app starts with a vehicle already selected. When no image is available, the header should look as it does today, with no empty image slot.

Right now, at creation, MBAppFamilyActivity loads the vehicle for MBCarKit.selectedFinOrVin() and hands it to viewModel.onVehicleSelected. The open onVehicleSelected does the same thing for a vehicle the user picks. Neither path fetches an image. The header already handles the profile picture through a ByteArray observer that calls profileMenuHeader.withProfileImageView. MBProfileMenuHeader is also getting a vehicleImageView that starts GONE, plus a withVehicleImageView that shows the view only when it has a drawable. What the activity lacks is something that fetches the vehicle's image bytes and passes them to that view.

I'll add a private showVehicleImage(vehicle) and call it from both paths: the startup let-chain and onVehicleSelected. It uses VehicleImageLoader(vehicle.finOrVin).loadPerspective() and, on completion, takes the first image's imageBytes, if there is one, and hands them to a small inner VehicleImageHandler. The handler decodes the bytes with BitmapFactory and sets them through withVehicleImageView, mirroring the profile image handler. I'm not routing this through the view model as LiveData. The image is purely a header decoration, and a direct callback is enough. If the result list is empty, or the first image has no bytes, nothing is set, so the view stays hidden. One open question is whether onComplete runs on the main thread; the loader probably delivers there, but I should check before touching views. Subclasses that override onVehicleSelected without calling super will lose the image. Decoding could also return null for bad bytes, but setImageBitmap(null) still gives the view a non-null drawable, which would make the view visible with nothing in it.

For the test, the garage screen test already waits until the onboarding fragment for the chosen vehicle is showing. After that, it should find the single MBProfileMenuHeader in the window and assert that the vehicle image view has a non-null drawable.